LanguageErrorReporter, the coroutine block that hands an error to LanguageViewModel.handleError, is typed against opaque helper types: tt8 as its base, mp3 as its interface, k42 for continuations, t62 for the scope, hn9.a for the unit value, and kc2.X0 for result checking. Nobody can tell what these are without digging. It should be written against the standard Kotlin coroutine types, the same way the neighbouring error-reporting blocks in the project are being written, so it reads and compiles like ordinary coroutine code.

Today LanguageErrorReporter extends tt8 and implements mp3. Its constructor takes a k42 continuation and passes arity 2 up to super. create builds a fresh instance carrying the error and view model. invoke casts its arguments to t62 and k42, runs invokeSuspend with hn9.a, and returns that value. invokeSuspend calls kc2.X0 on the incoming result and then forwards the captured Throwable to LanguageViewModel.handleError. From how they are used, these names almost certainly stand for SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. Nothing in the file documents that, which is the real problem.

I am switching to the kotlin and kotlinx.coroutines types directly, the same way ReportErrorContinuation and NoOpSuspendLambda are being switched. I am not adding comments or local aliases to explain the old names, because that keeps the indirection alive. I am implementing Function2<Object, Object, Object> rather than the raw Function2, to match PaymentDetailsInitContinuation, which is being tightened the same way.

Behaviour has to stay identical. The arity passed to super stays 2. The body never suspends. A failed result must still be rethrown by throwOnFailure before handleError is reached, and handleError must be called exactly once per run.

A test should check three things. Invoking the block with a scope and a continuation calls handleError with the captured error and returns Unit. Resuming invokeSuspend with a failure result throws and does not call handleError. create returns a new instance that carries the same error and view model.

Callers that construct this class with a k42 probably need a look so they pass a Continuation.